The click dispatcher that switches on an action code does not compile in our build. Its action 0 handles a bank-app click in the payment SDK's settings screen and needs that SDK's event channel, screen events and settings classes, none of which we build. That one branch keeps the whole app from compiling, so it cannot be started or tested. The app should build and run without the payment SDK. Every other action (dictionary, drawer files and the rest) must behave exactly as it does now.

In onClick, action 0 casts target to SettingsFragment and extra to AppsList.App2 and gets the WidgetSettings. If the app is accessible, it sends ScreenEvent.OpenBankApp with the bank name, package name and installed apps on the events.EventChannel. Then it launches OpenBankCoroutine with schemaDeeplink in the view-model scope. Inaccessible apps do nothing. This branch belongs to the payment SDK's bank list, not to this app's own screens. The events package and the classes around it are not built here, so the imports and the branch cannot compile.

I could write small stub versions of EventChannel, ScreenEvent, WidgetSettings and the coroutine so the branch still compiles. That would mean keeping fake SDK types alive only for a code path our screens never reach. So I am dropping case 0 and its two events imports, and leaving a comment that says why. Code 0 then goes to the default branch. I still need to check what that branch does, and whether any listener is still created with action 0. Probably none is, once the SDK's settings screen is out of the build. Cases 1 and up stay as they are. The other dispatcher gets the same fix for its saved-card case, which uses cards.CardsAdapter. I also need to check for any other imports that only this branch used.

For tests, the main thing is that the app starts. A Robolectric test should check that App.onCreate runs to the end and that each dependency module resolves a binding. A separate runner class can open the launcher activity and save its screen, so I can see the app really starts.